When no start or end time is passed in, the date-time picker sheet's default range begins on 1 February 1900 and ends on 1 February 2100. That is an odd, off-by-one-month range. The intended default is 1 January of each year, so January 1900 is selectable and the upper bound falls on a clean year boundary.

In the fallback branches, when startTime or endTime is 0L, I build lowCalendar and highCalendar with Calendar.getInstance() and call set(1900, 1, 1) and set(2100, 1, 1). Calendar months are zero-based, so the literal 1 means February. The default window therefore starts at 1 February 1900 and ends at 1 February 2100, and all of January 1900 is out of reach. The fix is to pass Calendar.JANUARY in both calls. Using the named constant rather than a bare 0 states the intent and keeps the zero-based trap from coming back.

set(year, month, day) leaves the hour, minute and second from getInstance() untouched. The bounds still carry the current time of day, which I'm not changing here. The branches that use a supplied startTime or endTime stay as they are. The existing LogUtils.d line prints both bounds, so I can check the fix there. A test should open the sheet with startTime and endTime both 0 and assert that the bounds fall in January 1900 and January 2100.